Calling the interstitial report filter with an empty ad list crashes. The `all` check passes for an empty list, and then taking the first element throws. An empty batch should simply report no results to the callback, as the other ad filters should, and not raise an exception.

In `reportInterstitial`, `ads.all { it is KuaishouInterstitial }` is vacuously true for an empty list. The next step, `ads.first()`, then throws NoSuchElementException. The comment already admits this and says an empty list "propagates to the caller". Nothing in this method catches exceptions, unlike draw and native, so a caller passing an empty batch gets a crash and no callback. The same pattern exists in the Pangle and Tencent filters.

I'll use `firstOrNull()` and, when it is null, return early by calling `results(emptyList())`. The alternative is an explicit `isEmpty` guard before the `all` check, but that spreads the fix across two places. Doing it at the point where `first` is read keeps the change local and easy to repeat identically in every filter. The comment needs to say that an empty list gets no results. Mapper exceptions still propagate as before. A test should pin down that an empty list invokes the callback once with an empty list and does not throw.